The provider classes in app.usher implement an interface with an unclear name and null-check through an equally unclear helper, so their Dagger role is hard to see. They should state their factory role and null check through Dagger's own types, with unchanged behaviour.

PushActivityProvider's get() reads module.activity from the ConsumePushNotificationActivityModule. It passes that value to f.h.b.a.d.e0.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class implements g.b.b. Both names are unclear, and nothing about them says "Dagger factory" or "null precondition", even though the message text is Dagger's. I'll switch the class to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull with the same message. I could write a plain if-null throw inline, but then each provider carries its own copy of the check. Using the library call keeps every provider on one well-known contract.

The raw Factory with get() returning Object probably matches how these classes are used now, but the callers still need a look. The same pattern appears in many sibling providers, such as ScreenProvider, FeatureModuleFactory and ConsumeKeyActivityProvider, and they must all move together, along with any others still holding the old names. A test should pin down two things. First, get() returns the exact instance held by the module. Second, a null activity fails immediately, with that message intact.